The support ticket code in the SupportFragment is hard to read because its names don't say what things do. The AsyncTask that submits a ticket is called JSONParser, although it sends HTTP requests. The follow-up request helper has a misspelled, capitalised name. The locals are things like encENC, encDATA, jsonobject, jsonobject1 and returnvalue. Please give all of these descriptive names so the next person can follow the submit flow quickly. Behaviour must not change: the same requests go out, the same responses come back, and the user sees the same toasts.

Right now submitting a ticket builds an instance of the inner AsyncTask, JSONParser, and executes it with four positional strings: the submit URL, the email, the body and the username. doInBackground encodes these as a query string, drops the '?' to get a form body, and POSTs it with the X-Auth-Secret header. It reads the error stream for responses of 400 and up so that error bodies still reach onPostExecute. If the response parses as JSON with a "reference", it calls SeconQuery to post the message to that ticket as a private update, and that second response replaces the first. onPostExecute parses the result, reads "errors" as a string, parses it again as an object, pulls "base" as an array, and joins the entries into a toast.

Nothing here is broken. The issue is naming. JSONParser suggests a parsing utility, not a network task that submits a ticket. SeconQuery is misspelled, starts with a capital letter as if it were a type, and hides its purpose, which is posting an update to an existing ticket. encENC and encDATA stand for the form body string and its bytes. The name jsonobject appears in two places for two different responses, jsonobject1 is really a String, and array is actually a JSONObject, which actively misleads.

I'll rename the class to SubmitTicketTask and the helper to postTicketUpdate. The locals become formBody and formBytes in both request paths, responseJson for the parsed responses, errors and baseErrors for the nested error objects, and error and errorText in the loop. I'm choosing a rename only and not the larger cleanup the code invites. The two request functions are nearly identical and could share a helper, and AsyncTask itself could be replaced with coroutines. Either of those would change structure and possibly threading. Keeping this to names means the rename can be checked mechanically, with behaviour provably the same.

The edge cases have to survive untouched. The argument order comment on the execute call still applies, with args[1] and args[2] passed to the follow-up. The replace("?","") call stays as it is. An empty errors array still yields an empty-text toast through the 0..length-1 range. A JSONException when "errors" is missing still means success. I'm not adjusting any of these, even the odd ones, because that is out of scope. I also need to make sure the new local names don't shadow anything. errors and error are local to the try block and the loop, which should be fine inside the inner class.

The helper is private to this fragment by construction, being a private fun, but the inner class has no visibility modifier and so is public by default. Still, I'll search the project for JSONParser and SeconQuery to confirm nothing else refers to them, for example a test or another fragment. The doc comments already describe behaviour, not names, so they can stay as written.

For testing, there are probably no unit tests around this AsyncTask, so a manual check is the practical guard. Submit a ticket against a response that includes a reference and confirm the follow-up update is posted. Then trigger a server error with a base errors array and confirm the toast text is the concatenated messages. Finally, check that a non-JSON response still produces the not-sent path. Any test written should fix the request body bytes and the toast text, since those are what must not move.